When a bulk write of slots or services fails partway through, for example because an execute call throws, the compiled statement stays open and the transaction is never ended. That leaves the database stuck in an open transaction and leaks the statement. Both should be cleaned up on every path, and a failed batch should not be committed.

Two batch methods in SlotSyncStore build a CompiledStatement, call beginTransaction, and loop over slots or services binding and executing. Only after the loop do they call stmt.close, setTransactionSuccessful and endTransaction. If any execute or bind throws inside the loop, none of that cleanup runs. The statement leaks, and the transaction on DatabaseAccessor.currentDatabase stays open, which probably blocks or corrupts later writes through the same accessor.

I'll wrap the loop and setTransactionSuccessful in a try, and move stmt.close and endTransaction into a finally. On an exception the transaction is then ended without being marked successful, so it rolls back. I'm keeping setTransactionSuccessful inside the try rather than in the finally for exactly that reason. Statement creation stays outside the try, so a failure there has nothing to close. A test should make one execute throw and then check two things: the statement is closed, and no partial rows are committed.